The request codes that pick the book-adding flow (topic, booklist, edit booklist, record comment, batch remove, and others) are bare integers like 50, 52 and 59, repeated across several activities. That is hard to read and easy to get out of sync. Each flow should be referred to by a readable name from one shared place.

In AddSearchBookListActivity the fourth option row, llItem4, is shown only when code is 50, 52 or 59, and a comment spells out what those numbers mean. The same numbers, along with 51, 53, 60–63 and 65, are compared directly in SearchAddBookActivity and in the two SelectedBookCase activities. Nothing ties a number to its meaning except scattered comments. A typo or a changed value in one place would quietly send a screen down the wrong branch.

I am giving each code a named constant on AddSearchBookListActivity, since that activity dispatches the codes and other classes already reach into it statically. Then I am replacing the literals at every comparison: here CODE_TOPIC, CODE_BOOK_LIST and CODE_EDITBOOK_LIST, and the matching names in the other activities. The comment can then drop the numbers. The values must stay exactly as they are, so behaviour does not change. Code 56 has no constant in these edits and still needs a look. A test should check that llItem4 is visible only for the topic, booklist and edit-booklist codes.